The storage consumption screen cannot show ads, because it has no access to the ad manager or to the ad preferences. It should be able to get both the same way the other screens in the app are being set up to, so that ads work consistently across screens.

StorageConsumptionActivity already carries @AndroidEntryPoint and extends Hilt_StorageConsumptionActivity, so Hilt already handles it. It just has no injected fields. The ad library provides MediationAdManager and AdsPreferences. Other activities are getting the same pair as injected lateinit fields, so this screen should match them instead of looking these objects up by hand or through a static holder. That keeps the wiring in one place, and it probably means the ad library's Hilt module already binds both types.

No base-class change is needed here, unlike the activities that still extend AppCompatActivity or BaseActivity. I only add the imports for the two ad types and javax.inject.Inject, plus the two @Inject lateinit fields. These fields are set during super.onCreate, so anything that reads them must run after that, or it hits an uninitialized-property error. Nothing uses the fields yet. A test should launch the activity under Hilt and check that both fields are populated.